The Condition screen tests check twice that a server failure closes the progress dialog and shows the connection-error toast: once for a card's prices and once for a request edit. Each test repeats the same customer, request and screen setup. They should become one test covering both paths with shared setup, so the suite is shorter and easier to maintain.

Today `pricesTheServerFailsCloseTheirProgressDialogAndSaySo` creates a customer with `Host.customer`, calls `request(customer, "0")`, opens the screen and loops over statuses 500 and 0. In each pass it fails a call, awaits the progress dialog closing with the "خطا در برقراری ارتباط" toast, then calls `ShadowToast.reset()`. `aRequestEditTheServerFailsClosesItsProgressDialogAndSaysSo` repeats the same setup and the same status loop, but fails "updaterequestscustomers" and clicks `btn_firstcondition_edit` on the first card. I am folding the edit block into the first test's loop, right after the toast reset, and dropping the second test.

Reusing one screen across both failures only holds if the prices failure leaves card 0 and its edit button usable for the next step. The reset before the edit step means the later await still sees a fresh toast. The new name, `aCardsPricesOrEditTheServerFailsCloseTheirProgressDialogsAndSaySo`, covers both paths. The combined test must still pin down, for both statuses and both calls, that the progress dialog closes and the error toast appears.